The home screen is missing its dialogs. A stored deeplink error, such as a feature that cannot be found, never appears, and neither do the new-features or in-app-feedback dialogs. The greeting also sits at the bottom of the feed instead of the top. Separately, the failed-activity popup's primary button also fires the info-button handler. Users should see each dialog once, and each button should do only its own action.

Right now the scrolling column in `HomeScreen` composes `ContentFeed`, then `Reminders`, then `Greeting` inline, and the comment says the greeting sits at the bottom. None of the dialog logic runs there. `HomeScreenColumnContent` already draws `HomeGoalsDetail`, `Reminders` and `MandatoryFeedbackPopup` in order, plus a popup when a deeplink error is set, the new-features dialog and an in-app feedback dialog. I'll reuse it instead of copying those `when` branches into `HomeScreen`. It takes the config, lambdas, page and reminder state, the new-features state, the feedback navigation and `showFeedback`, and I invoke the result with the column scope. Its body still needs work first: it refers to `HomeGoalsDetail`, `MandatoryFeedbackPopup` and lambda names like `onAction` and `deeplinkErrorState`. Those need renaming to what `HomeScreenLambdas` and the page state actually expose, such as `trackAction`, `deeplinkErrorStates`, `onDeeplinkErrorDialogDismissed` and `failedChallengeInAppFeedbackDialogData`. Some tracking calls, like `trackHomePageDialogState` and the IAF trigger, run on every composition while their state is set. That behaviour stays as it is for now.

In `ShowFailedActivityPopup`, the primary button calls `onInfoButtonClick` before `onPrimaryButtonClick`. The intent there is unclear, probably a copy slip that double-fires, so I'll drop it. For the test: store a "FeatureNotFound" deeplink error and wait for the home page to load. Then check that the error title appears in a dialog window, which is separate from the activity's window. Tapping the OK button should reset `deeplinkErrorState` to `Empty` and close the dialog.